The in-app update helper has no way to emit debug output through the SDK's shared logger. Update messages need to go through that logger under the in-app-update category, so they can be filtered and switched alongside the FCM and banner-ad logs.

AppUpdateUtils is a singleton that handles the update dialogs (dialogDefaultSettings and the various InAppUpdateDialog variants), but it has no route into the SDK's Logger. Other parts of the SDK, such as FcmHelper, FCMService and BannerAds, call Logger.log with a Level and a Category. To match them, update messages should be tagged Category.IAU at Level.DEBUG so they are filtered the same way. I expect other call sites to keep using a "tag: message" style, so I will add a small private logD(tag, message) helper that prefixes the tag and forwards to Logger.log. The alternative is repeating the full Logger.log call at every site, which is more verbose and makes it easy to pick the wrong category or level.

The helper is private, so no public API of the object changes. I still need to check that Category has an IAU entry, since that lives in another file. Any existing android.util.Log calls in this object should probably move to logD. A test should confirm that a logD call reaches Logger with DEBUG, IAU and the "tag: message" text.